The industry heat-map item in the market list still calls several shared helpers by names that the rest of the market module is moving away from: the rounded background builder, the indicator-type lookup, the string comparison used for the language check, and the pre-close and last-done getters on the item bean. It should use the current shared APIs so it keeps building alongside the other screens. Rendering and behaviour must stay the same.

Today `applyIndustryBackground` builds the tile background with `ShapeDrawables.createRoundDrawable`, taking a heat-map colour and the `card_radius_2` dimension. `bindData` turns `mIndicator` into a group number through `IndustrySortViewModel.IndicatorType.getMarketIndicatorType`. That number decides which of the five indicator views is visible: 1 leading stock, 2 minute chart, 3 people count, 4 inflow value, 5 inflow rate. The language check uses `StringHelper2.isEqual`, and the minute chart reads `getPreCloseFloat()` and `getStockLastDone()` on the item.

I will move each call onto its current form. The background becomes `createSolidDrawable(colorSrc, radius)`. In other callers its named parameters are `colorRes` and `radius`, so passing the radius second by position should line up, though I still want to confirm that overload. The lookup becomes `IndustryIndicatorType.mapToGroup`. I need to check that it returns the same 1 to 5 values for the same indicators and something outside that range for unknown ones, because any other value is meant to hide all five views.

`StringHelper2.equalsNotEmpty(language, "en")` is the language check. Since "en" is never empty, an empty or null `language` compares false either way and the item falls back to `leading_name`. The bean getters become the `preCloseFloat` and `stockLastDone` properties. The bean and the sort view model probably change in step with this, so those files need a look.

A test should cover several things. Each indicator value should show exactly its view. An unknown value should hide all five. English should show `leading_ticker` and other languages `leading_name`. The tile background should still get the heat-map colour with the card radius.